In FacePrivacyImpl, several loops over face template and face box lists use a counter named `size` as the loop index. A reader scanning a line like `mFaceTemplatesAllForUI.remove(size)` can easily take it to mean the list length instead of the current position. That is risky in the merge pass, which removes from two parallel lists while walking backwards. One method also stores its return value in a throwaway local before returning it. I want these spots to read plainly, with no change in behaviour.

There are four loops to fix. The first checks a detected face against the privacy templates, and on a match it copies the template's id onto the face. The second, isMerge, walks mFaceTemplatesAllForUI from the end, skips entries with the same id, and folds a similar face's count and extIds into the matching entry. The third crops face images from the bitmap using the fractional box coordinates. The fourth is the merge pass, which walks backwards and removes the same position from both mFaceTemplatesAllForUI and mFaceTemplatesAll. All four call their counter `size`, and the code also calls `.size()` on the same lists, so every line reads as if it used the length.

Nothing here is broken at runtime. The problem is readability, and it matters most in the merge pass. There, `remove(size)` on two lists looks like it removes past the end, and a reviewer would have to stop to confirm it is really the loop position. Renaming the counter to `i` fits the usual Java idiom and removes that doubt.

I considered renaming the counters to names like `index` or `templateIndex`. Each loop body is short, though, and `i` is the plain convention. I also considered turning the forward loops into enhanced for-loops. The backward loops can't become for-each loops because they remove elements or depend on scan order, so using indexed loops everywhere keeps the four consistent. I will leave the bodies alone: the repeated `get(i)` calls stay as they are, so evaluation order stays exactly the same. In the method that builds a FaceBoxesResult and calls trackingInit, I will return the call's result directly instead of assigning it to `rst` first. That is the same value with one less local.

Several things must stay fixed. The iteration bounds stay `0` to `< size()` for the forward loops and `size() - 1` down to `>= 0` for the backward ones. In isMerge, the id-equality skip must still come before the similarity check. In the merge pass, both lists must still be removed at the same position, and the backward direction must stay, so that removing an element never shifts an index still to be visited. The existing comments stay untouched; they describe the id overwrite side effect, the most-recent-match preference, and the crop clamping. The crop arithmetic doesn't change either, so clamping to at least one pixel and to the frame edge still holds.

I need to rename every use of the counter inside each loop body. One missed reference would fail to compile, because `size` would no longer be declared, so a build catches that. I should also check that there is no other variable named `i` in the same scope that the new counter would collide with. The change stays within this one file.

Existing tests should pass without modification, and any test that checks a specific behaviour should give identical results. Worth pinning down: the merge pass, which combines counts and extIds into the latest similar template and drops the merged entry from both lists at the same position. Also the id carry-forward on a template match. Also crop dimensions for a box that extends past the bitmap edge. Finally, tracking initialisation should return the same code as before.